Several UI tests copy the same small steps instead of sharing them. In the profile test, the onboarding form ticks the terms checkbox with its own inline check-then-click. The wanted outcome is that these tests reuse one helper each, so any fix lands once and the copies cannot drift apart.

In ProfileTest, the rename flow opens OnBoardingActivity and sets a new email. It then casts checkbox_tmc to a CompoundButton and clicks it only when it is not already checked, and finally presses bt_save. CreateProfileTest already has a tickTerms helper that does the same thing on a CheckBox, and its comment says the app keeps an earlier acceptance. That helper is private, so ProfileTest ends up repeating it. The same pattern shows up elsewhere: DriveThruTest rebuilds the quick-add and menu-row price steps by hand, and PickupMenuChangeTest rebuilds the quick-add.

I'll make tickTerms public and call it from ProfileTest with the checkbox view. The CompoundButton cast and its import may then be unused, which I still need to check. Making the helper public is simpler than writing a second copy. What must stay pinned down is that the box ends up ticked whether or not it started checked, because clicking an already-checked box would untick it and the save would then fail.